Some of the menu state in GameScreen is named in ways that mislead anyone reading or changing it. The byte that holds the current level's row count is called menuMode, although it acts as the modulus for cursor wrapping and as the number of save slots drawn. The flag that decides whether row 1 of the title menu can be chosen is called allowHelp, but that row is Load Game. The entry method is named as if it opened a general main menu, when it sets up the title menu. The names should say what the code does, with no change in behaviour.

At present showMainMenu sets menuLevel to 0 and sets allowHelp to true when countSaves() is above zero or hasAutoSave() returns true. It sets menuMode to 4 and resets a remembered selection above 3. resetMenu sets menuMode to 6 and clears allowHelp. The save-slot setup stores countSaves() in menuMode, puts the cursor on slot 2 when that count is zero and advance is false, and raises it by one, to at most 2, when advance is set. Nothing here is a mode. It is a row count, and the stepping code elsewhere divides by it. The allowHelp comment and the condition tied to it are about whether loading is possible, so "Help" is simply the wrong word.

I rename them for what they do: menuRows for the count, loadAllowed for the flag, and showTitleMenu for the entry point, because it opens the top-level title menu with its four rows. I looked at a second rename, to something like menuPage, but "page" clashes with pageRow and the page-drawing methods in the same class. A row count is also what the modulus and the slot-drawing loop treat it as, so menuRows fits. I keep the types and initial values as they are: byte 0 and boolean false.

The field is declared and used across several source files of the same class, so every one has to change together. That covers the input stepping with its backward-wrap comment, the save-slot drawing loop, the select handling that sets the count to 3 or 1 and calls the title menu again, and the one declaration that is still called menuPage. Every caller of showMainMenu has to move to the new name, and I still need to search for any caller I have not yet found. Comments that mention menuMode or Help get the same treatment, or they would keep the confusion alive.

The behaviour must not change. A test should pin down the points where a wrong edit would show. The title menu must still have four rows, with row 1 skipped when there are no saves and no auto save. Backward wrap must still take row 0 to 3. With no saves and advance false the cursor must start on slot 2. With advance set the row count must be capped at 2. The build must compile with no leftover reference to the old names.